The registration input fields are bound to the interactor through placeholder names such as getClearableField, setClearableField, isClearableFieldValid and isInputComplete. These names say nothing about which form value each field holds. The fields should be wired to the interactor's real registration API: confirm password, email, password, date of birth and the overall form validity. That way each field clearly reads, stores and checks its proper value.

Today ClearableTextField reads its default text from interactor.getClearableField().getValue() and saves through setClearableField. Its validity is enabled combined with isClearableFieldValid. Both setText and attach decide whether Continue is enabled from isInputComplete. The field really holds the confirm password, so I point it at getConfirmPassword().getText(), setConfirmPassword and isConfirmPasswordValid. For the Continue decision I switch to isFormValid.

I leave the rest of the behaviour alone. Null is still saved as empty text. isValid still stays false until enable() has been called. Attach still shows the stored value and sets Continue right away. The sibling fields need the same rewiring: Simple maps to email, Listened to password, Date to date of birth, and Plain to getSelsaVo, whose name is unclear. Their negated "Invalid" checks become positive "Valid" checks, so I keep the negation correct in each one. The presenter also needs the renamed interactor members. A test should pin down that setText stores the confirm password and toggles Continue from isFormValid, and that isValid follows isConfirmPasswordValid only once the field is enabled.